The freeitemsdef table stores withthousandseparator, withleadingzeroes, blankwhenzeroes, withsign and laptopsyncfeld as BOOLEAN columns in create.sql. The free-item definition data class instead treats them as 'X'/' ' character flags. These values should be read and written as real booleans so they match the schema.

DtaFreeItemData builds its elements and calls registerItems(true). Its boolean-like fields then go through the default persistence path, which probably maps a boolean item to a one-character 'X'/' ' value. create.sql declares these freeitemsdef columns as BOOLEAN, so binding or reading a character there is probably at odds with the column type. Changing the shared default would break tables that really do store 'X'/' '. Changing the schema is the wrong direction too. So I mark each affected item with setDbNativeType(Types.BOOLEAN) after registerItems(true), and I do it per column. I'm doing the same in the etityp, rubrik, etipos, etilay and anltabfields data classes.

I need to check that these fields are boolean items and that setDbNativeType exists on them and is honoured by both the read and write SQL paths. Any remaining columns in this table that really are character flags should keep the old behaviour. A test should round-trip true and false for each of the five columns against a BOOLEAN schema.